When I refuse the location permission on the main screen, the app asks for it again as soon as the screen comes back, for example after switching away and returning. That makes the app nag every time the screen resumes. Once the user has answered, the main screen should not ask again for as long as it exists, and location should simply stay off after a refusal.

Today the permission check runs on each resume, probably from onResume. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it starts chimeApplication.locationManager.startLowPowerManager(). A denial leaves both permissions ungranted, so the next resume goes down the request branch again. The comment in onRequestPermissionsResult even says the user is asked again on the next resume, and that is the behaviour to stop. I add a private locationPermissionAsked field on Main and guard the request with it, setting it just before asking. The granted path is left as it is. Because the field lives on the instance, a recreated activity will ask again, which fits "while this screen exists". I also rewrite the comment in onRequestPermissionsResult so it no longer describes re-asking. A cancelled request, which returns an empty result, also counts as asked for this screen's lifetime.

The test should sign in and capture the lastRequestedPermission from the Robolectric shadow. It then feeds a PERMISSION_DENIED result back through onRequestPermissionsResult with code 1. Next it pauses and resumes the top of the activity stack. Finally it asserts with assertSame that the last request is still that same object, which shows that no new request was made.